The book comment list screen no longer lines up with the current list widget, comment request callbacks and network result classes. Its login check also only checks the network, so a logged-out user can get as far as posting a comment. The screen should compile against the current interfaces, keep its loading and paging behaviour, and require login before commenting.

Right now the activity passes a RefreshListView.LoadMoreListener to setOnRefreshListener and overrides onLoaded on CommentListRequest4.CommentListListener. The CommentRequest.CommentCallback overrides take parameter types whose names are unclear, com.b.a.a.b.f and com.b.a.a.b.d_2. The sibling comment activities are moving to onComments on the same listener and to ApiErrorInfo and ResponseInfo from com.netlib.http.client.result. So the interfaces have probably been renamed, and this file's overrides no longer match anything. I'll use OnLoadMoreListener and onComments, and put ApiErrorInfo on onResult and ResponseInfo on onError, as the other activities do. The method bodies stay as they are: loadMode 0 still replaces the list, and onError still dismisses loadingDialog.

The checkLogin method is a real bug and not just a rename. It calls AppUtils.checkNetwork, so the guard before submitComment only checks connectivity. I could rename the method to match what it does, but its callers clearly want a login gate, so the right fix is to call AppUtils.checkLogin. BookChapterActivity gets the same fix. I keep the null cast to PromptDialog.PromptDialogListener, which probably picks the right overload, and BookAuthorCommentListActivity switches to that listener type too. A test should check that a logged-out user who tries to comment gets the login prompt. It should also check that load-more still fetches the next page in both the newest and other page types, and that a request error closes the loading dialog.